DateUtil.calculateDifferentDay gives the wrong number of whole days when the two dates fall on opposite sides of a daylight-saving change in the default time zone. A span of N local days can come out as N-1. Callers expect calendar-style day counts in local time, so the result should match the wall-clock difference.

Right now calculateDifferentDay subtracts the raw epoch milliseconds of the two dates and divides by DAY. That counts elapsed UTC time, not local days. When the range crosses a spring-forward transition, two local midnights are an hour short of a full multiple of DAY. Integer division then truncates, and the result drops by one. The string overload documented beside it probably goes through this method, so it inherits the same error.

I will shift each timestamp by TimeZone.getDefault().getOffset at that instant before subtracting. This compares wall-clock times and leaves the truncating division and the sign behaviour unchanged. Offsetting each instant separately handles both directions of a DST change, which a single offset would not. Calendar field arithmetic would also work but is heavier. Tests should set the default zone to one with DST and check that midnight-to-midnight across a transition gives the full day count in both orders, including the negative result. They should also confirm that spans with no transition are unchanged.